The offline download screen refers to every layout, view, string, color, drawable and animation by a raw integer ID. It also uses bare numbers for platform values such as calendar fields, the alarm type, the repeat interval, the service bind flag, view visibility and the target API level. These integers only match one particular build of the resource table, so any change to resources can quietly point the screen at the wrong asset or crash it. The numbers also cannot be read without lookup comments. The screen should refer to everything by name and behave exactly as it does today.

Right now the activity hard-codes values like 2130838138 for the toggle image, 2131296545 for the "downloading" label, 2131231306 for the progress text view and 2130903342 for the main layout. These are generated resource IDs, and aapt assigns them again on every build. Adding or removing one string or drawable can shift them, and nothing at compile time catches the mismatch. The code also passes Calendar.get(11) and (12), setRepeating(2, …, 86400000L, …), getSystemService("alarm"), bindService(…, 1), setVisibility(0) and @TargetApi(11). Several of these need comments just to explain what the number means.

The fix is to swap each literal for its symbolic name, R.* for resources and the framework constants for the rest. It is a pure rename and must not change behavior. The platform constants are stable: HOUR_OF_DAY and MINUTE are 11 and 12, ELAPSED_REALTIME_WAKEUP is 2, INTERVAL_DAY is 86400000 ms, Context.ALARM_SERVICE is "alarm", BIND_AUTO_CREATE is 1, View.VISIBLE is 0 and HONEYCOMB is 11. Once the names are in place, the comments that only decode those numbers become redundant. I'll drop them, but keep the ones that explain intent, such as the pairing of bind in onResume and unbind in onPause, and why a passed time rolls over to the next day. The setRepeating call keeps ELAPSED_REALTIME_WAKEUP, so the start time stays measured against elapsedRealtime. cancelAutoDownload still builds an equal PendingIntent, so cancellation keeps working.

The risky part is mapping each resource number to the right name. Reused numbers give a consistency check. 2131296544 is the idle download label in updateDownloadButton, onDownloadStopped and the error callback, so all three become the same string. 2131296545 appears in updateDownloadButton, updateProgress and the branch that starts a download. 2131296256 is the negative button in both the time dialog and the network dialog, so it is the shared cancel string. 2131296550 is both the download-start toast and the network dialog's positive button. For each name I still need to check the resource XML and confirm it exists and points at the asset the number currently resolves to. That matters most for night and day pairs such as the layouts and the offline_time colors, because swapping those would be easy to miss on review.

Other code needs the same treatment. OfflineDownloadService builds the same "-999" default ChannelItem from the top-stories string, and it should use the same R name as buildChannelList so the two stay in sync. The ad card template uses the same kind of literal view IDs, visibility values and TargetApi level, and should be converted the same way. The activity needs imports for Context, Build and the app's R class. I haven't checked whether other screens share these resource IDs, and that still needs a look.

Some things are out of scope and stay as they are. The getService call's flags argument of 0 and the "-999"/"-998" channel IDs are left alone. So is the == string comparison on item.id in the nothing-selected branch. This change only gives names to values and does not alter any logic.

For verification, the build has to compile against the generated R. The main check is a manual or instrumented pass over the screen in both day and night mode. It should confirm the correct header, toggle images, select-all icon, time color for each auto-download state, the button labels across idle, downloading and cancelling, and both dialogs' buttons. A unit test on the scheduling could assert that the alarm is registered with ELAPSED_REALTIME_WAKEUP and a one-day interval, and that a time earlier than now is scheduled for the next day.